The Cognito connection test endpoint, a POST to /plugins/cognitoauthenticator/_testConnection, takes every value as a URL query parameter, including the AWS secret access key, and sends no request body. That puts the secret key in the request URL, which gets recorded and passed around in places that were never meant to hold credentials. The secret key should travel in a form-encoded request body instead. The other values can stay as query parameters so existing callers change as little as possible. The endpoint's documentation should say which value goes where.

Right now testConnection binds all of its arguments with @QueryParam. That includes cognitoUserpoolId, cognitoAppId, awsClientId and awsClientSecret. The comment above the method says all five values arrive as query parameters on a POST with no body, and that each is documented as required. The method names no media type of its own. The class Javadoc says the class-level media types apply to every method, so each operation accepts and returns XML or JSON. The need is plain: awsClientSecret is a credential, and it should not be part of the URL.

The smallest change is to bind awsClientSecret with @FormParam and have the method consume application/x-www-form-urlencoded. I will do that with a method-level @Consumes, which overrides the class-level one for this operation only. The other methods keep accepting XML or JSON. I could move every argument into the form, or define a JSON request object. Both would force every caller to rebuild the whole request. Moving only the secret keeps the four identifiers where callers already put them. The @Param names, the @Parameter descriptions and the @MirthOperation settings stay as they are, so the operation's naming and its auditable = false behaviour do not change.

There are some edge cases. Once @Consumes is on the method, a request without a form content type will probably be rejected before it reaches the implementation. Callers must set the header even when the body is small. A secret still sent in the query string will no longer bind, so it arrives as null, the same as a missing value. The implementation's handling of a null secret is worth checking. The class Javadoc says every operation accepts XML or JSON and the method comment describes all inputs as query parameters, so both need rewording to say the secret key comes in the form body.

Any client code or UI that calls testConnection probably builds the URL with the secret in it. That needs a look and an update to post the key as a form field. A test should send the four identifiers as query parameters and the secret as a form field, then check that the implementation receives all of them intact. It should also pin down that a secret placed only in the query string is not picked up.